When a user picks "take photo" to change their profile icon and then backs out of the camera without shooting, the app still opens the crop screen on an empty temp file. A cancelled camera should lead to no crop step at all.

In EditPersonalActivity's onActivityResult, the TAKE_PICTURE branch calls startPhotoZoom(tempUri) no matter what resultCode is. Because the capture intent sets EXTRA_OUTPUT, the photo is read from tempUri and not from data. When the user cancels, the camera never writes that file, yet the crop activity is launched on it anyway. The fix is to gate the startPhotoZoom call on resultCode == RESULT_OK and leave the rest of the switch alone. I won't switch to checking data for null: with EXTRA_OUTPUT set, data can be null even on success, so it isn't a usable signal. The CROP_SMALL_PICTURE branch may need the same kind of check, but that's a separate look.

For the test, I'll extend the existing EditPersonalActivityTest flow. After the successful camera-then-crop round, it clicks editpersonal_editicon again and picks item 1 in the dialog, which is the camera option the test uses. It then feeds RESULT_CANCELED back for the camera intent that was started. Finally it asserts with assertNull that no further activity was started, meaning no crop intent.